The view setup in the wrist clock activity is cluttered. Every findViewById call carries an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView or HandClockView. The shared-preference and clock-settings objects are also created twice in a row, and the second pair simply replaces the first. This makes onCreate harder to read and invites lint warnings about redundant casts. I'd like the lookups and initialisation tidied so each field is bound once and reads cleanly, with no change to which views are used or how the screen behaves. The same cleanup is being applied to other activities and fragments in the project.

In onCreate the activity binds a set of fields: relDigiBlue, relDigi, relS7, relS8, linearLayout_clock, relColorLayout, tvDate, the two arrow ImageViews, the three popup and clock LinearLayouts, and the four HandClockView fields. It binds each one by calling findViewById and casting the result. After the popup layouts and before the HandClockView lookups, it creates sharedPreference_obj and clockeSetting_Class_obj, then immediately creates both again. The second pair overwrites the first, so the first construction does nothing useful.

The casts are noise. The project compiles against an API level where findViewById is generic and infers the return type from the assignment target. Dropping the explicit cast still yields the same typed reference, and a mismatched view type still fails at runtime as before. I'm removing the casts and not switching to view binding or a helper method. That keeps this a local, behaviour-neutral tidy, in line with the matching edits going into FragmentShowWatches, TasverWatchesFragment, PictureSelectionActivity and EdgeWatchActivity. A larger restructuring would touch layouts and every caller of these fields.

For the duplicated construction, I keep the first pair and drop the repeat. SharedPreferenceCustom is constructed with the activity context, and ClockesSettingClass takes no arguments. Removing the second instantiation therefore shouldn't change state, unless one of those constructors has side effects that are meant to run twice. That seems unlikely, but I'll glance at both constructors to confirm. The order relative to the banner call and the HandClockView lookups stays as it is. The comment about drawables for each clock view, with obj6 reusing obj4's second hand, stays untouched.

One edge case is that the fields' declared types must match the layout's actual view classes. Without the cast, the type comes from the field declaration, and a mismatch still throws a ClassCastException at assignment. Behaviour is the same either way. There isn't much to unit test here. A quick launch of the activity should confirm that all four hand clocks render, the arrows and popups respond, and the date and banner appear, which shows every lookup still resolves to the right view.